ObserverWrapper in app.drill is written against opaque types: it implements androidx.lifecycle.j0_2 and nd.g_2, holds an md.l_2, and its methods are named a() and b(). Nobody reading it can tell that it is a LiveData observer wrapping a Kotlin one-argument function. It also cannot plug into code that expects the standard lifecycle Observer and Kotlin function interfaces. The goal is to express it in those standard types and method names without changing its behaviour.

Today the class takes a function and an int kind. Its a() returns the wrapped function, and its b(value) calls function.a(value); both switch branches in b do the same thing. Its equals ignores kind. Another object counts as equal when it is both a j0_2 and an nd.g_2 and its a() returns an equal function, which lets an equal wrapper remove a registered observer. All of that is correct. The only issue is that every type and method name is unclear, so the class does not line up with the real interfaces it stands for.

The fix is to map each opaque name onto the library type it plays the part of. j0_2 becomes androidx.lifecycle.Observer, b becomes onChanged, nd.g_2 becomes kotlin.jvm.internal.FunctionAdapter, a() becomes getFunctionDelegate() returning kotlin.Function, and md.l_2 with its a call becomes Function1.invoke. I could add a thin adapter over the old interfaces instead, but that keeps two parallel hierarchies, and the equality check must test against the same interfaces the class implements. So I retype the class directly rather than layering on top of it. I leave the switch structure and the kind field alone, because the goal is no change in behaviour. I also fix the equals doc comment so it names Observer and FunctionAdapter.

The sibling CallbackObserver gets the same conversion. The two have to agree on the interfaces, or their cross-type equals stops matching. Its PlanPriceObserver cast is probably still fine only if PlanPriceObserver is itself a Function1, which needs a look. Any code building these wrappers must now pass a Function1. A test should check that onChanged invokes the function once with the value for kind 0 and for other kinds. It should also check that two wrappers around the same function are equal whatever their kind, and that an object that is only an Observer is not equal.